In the push receiver's branch for message type "3" (transfer to a human customer-service agent), the broadcast intent has the generic name `intent1`. That name tells a reader nothing and sits oddly beside `launchIntent`. Rename it so its purpose is obvious, and keep behaviour exactly the same.

When `messageType` equals "3", the receiver builds a bare `Intent` named `intent1` and logs that a customer-service push arrived. It then sets the action "customerServiceAction" on `intent1` and sends it with `context.sendBroadcast`. After that it stores `hasCustomerService` as "true" in `Spf` and sets `launchIntent` to open `OtherActivity` with the help `BankEntity`. The only problem is readability: `intent1` reads as if more numbered intents follow, and it is easy to confuse with `launchIntent` nearby. I will call it `customerServiceIntent`, matching the action string it carries.

This is a pure rename of a local variable inside one branch. The action string, the broadcast call, the log text and the launch intent all stay unchanged. No other file refers to a local variable, so nothing else needs updating. Receivers of "customerServiceAction" are unaffected. No new test is needed beyond confirming the broadcast still fires with the same action.